The itineraries section of AppComponent is empty, so nothing in the graph can hand out an itinerary entity store or a source of real-time leg info. Trip plan screens that depend on these cannot be built. Both should be resolvable as app-wide singletons, like the other sections. Real-time arrivals cannot be fetched yet, so for now itineraries should simply show their scheduled times rather than fail.

AppComponent wires everything by hand. Each public Provider field is a DoubleCheck around an IndexedProvider with a fixed index, and a switch in the get path maps each index to a constructor. Trip plan wiring ends at tripPlanBridgeProvider (149), ads begin at 180, and the itineraries section sits empty between them. I am adding itineraryEntityStoreProvider at index 160, bound to InterimItineraryEntityStore, and realTimeSourceProvider at 161, bound to DefaultItineraryRealTimeRepository. They follow the existing pattern so they live as singletons and consumers can use the public fields. I pick indices in the unused gap so they cannot clash with 149 or 180. Other indices between 150 and 179 may already be taken elsewhere in the switch, so I still need to check that.

The real-time implementation is deliberately interim. observeRealTime emits ItinerariesRealTimeInfo.EMPTY once through flowOf, because the arrivals responses are not available. Consumers therefore get one empty emission, not a flow that never emits, and itineraries fall back to scheduled times. The entity store is also an interim class. I still need to check whether it needs dependencies; here it is constructed with no arguments. Tests should resolve both providers, confirm that repeated get() calls return the same instance, and confirm that observeRealTime emits exactly one empty info and then completes.